The sleep trend screen has no automated coverage. Nothing checks that it reports last night's total sleep correctly when the night runs past midnight. Nothing checks the number of segments drawn on the day chart, or the weekly and monthly averages. A regression here would go unnoticed until users see wrong sleep figures on their dashboard.

I want a dashboard test that records one realistic night of sleep nodes and confirms what the screen shows: last night's total, the day chart's segments, and the weekly and monthly averages, all from the same data.

The dashboard jobs test class already covers steps, for example the per-hour step breakdown checked through `getTimeNode` and `getSteps`. Sleep has nothing comparable, even though the sleep path has more moving parts. Nodes are saved through the data layer, `refreshSleepSummary` folds them into a summary, and `SleepChartPresenter` pushes `DaySleepInfo` and `MultiDaySleepInfo` to a `SleepView` for the day, week and month views. The tricky case is a night that starts on the previous calendar day. If the summary or presenter keys everything by a single day timestamp, last night's total is the first thing to go wrong.

I'll build one night across midnight. A light-sleep node sits on the previous day at 23 × 60, a deep node sits on today at 60, and an awake node sits on today at 6 × 60, all for the same user. I read these values as minute-of-day markers, so the night runs from 23:00 to 06:00, seven hours or 420 minutes. I still need to confirm that `getSleepTotalTime` reports minutes and that the awake node is the end marker, not a counted segment. That reading also fixes the day chart: the status array should hold two entries, light then deep. After saving, I call `refreshSleepSummary(today)` so the presenter reads the same summary the app would.

I'll attach a plain anonymous `SleepView` rather than mocking it. Four of the six callbacks append their values to one list, so the assertion also checks the order of the callbacks. The two chart callbacks for the multi-day views record nothing, because the values they receive are already checked through the average callbacks. Then I drive the presenter for the day summary, the day chart with a real `SleepBarChart` built from the app context, the week, and the current month via `DateUtils.getMonthTimestamp(0)`.

The assertion compares the list to 420, 2, 420, 420. The week and month averages should equal the single night, which assumes the presenter averages only over days that have data. If it divides by all seven or thirty days instead, the test exposes that, and I'll check which behaviour is intended before I settle the expected values. Building the expected list needs `Arrays`, and the test needs imports for the sleep entities, the presenter, the view, `SleepBarChart` and `SleepNodeDetail`. No production code has to change.